The two-factor screen in G2faActivity no longer lines up with the binding class that data binding generates for its layout. The activity still refers to the old binding type, so the screen will not build or bind. It should compile and show its layout bound to G2faViewModel as before.

Right now onCreate calls DataBindingUtil.setContentView with the type ActivityG2faBinding from com.calnera.databinding and inflates R.layout.activity_g2fa. The binding class for that layout is probably being renamed and moved into the same package that G2faViewModel already comes from. The likely cause is a custom class name in the layout's data block, which is among the other files changing. After that, ActivityG2faBinding no longer exists, so the import and the type argument both break. I plan to swap the import and the generic parameter to G2faItemBinding. The layout resource R.layout.activity_g2fa stays the same, which keeps the change small and avoids renaming the resource.

The type argument has to match whatever class the layout really generates. If it doesn't, setContentView fails with a cast error at runtime, not at compile time. I still need to check that activity_g2fa's data block declares exactly this name and package. I also need to check that the variables set on the binding later in onCreate, such as the view model and lifecycle owner, keep the same names. A test should launch G2faActivity and confirm that the binding inflates and the view model is attached.